The canton deduction calculators, GeDeduction among them, still pass the per-canton identifier to BaseCalculator through the old CalcRole enum from calc.core. The core identifier type they are meant to use is now ModuleType. They should be moved over so every canton compiles and registers consistently against the current core API.

GeDeduction's constructor forwards taxData, Canton.GE, CalcRole.GE and taxYear to BaseCalculator, and it imports CalcRole from com.beltavia.utc.calc.core for that purpose. The core identifier type is being renamed to ModuleType, so this reference has to follow. The same import-and-constructor swap applies across the sibling classes in the cantons package: So, Bl, Sz, Be, Sg, Bs, Ti, Gl, Gr, Lu, Ju and Ow. Leaving one class behind would break the build or mix the two types.

I only change the import and the third constructor argument. The AmountContext interface and the rest of the class stay as they are. BaseCalculator's constructor signature, and anything else that still references CalcRole, probably need updating alongside, and that still needs a look. ModuleType must keep a GE constant with the same meaning. A test should check that each canton calculator reports the expected ModuleType for its canton.